The product-story model builds the product and shop navigation actions with argument names that no longer match what the action types expect, and the filter flag is passed under a name that suggests something else. The model should build both actions correctly again, and its behaviour should be covered by tests.

Today ProductStoryListModelImpl builds ItemFeaturedProductNavigationAction by passing the product code as productCode, and it passes the list's filter state as fromHomeScreenStory. It builds ShopFeaturedProductNavigationAction with the same fromHomeScreenStory argument. The action types probably now name these parameters itemCode and hasFilters, so the named arguments have to follow. The value behind the flag is featuredItemsStoryList?.hasFilters == true, so the name hasFilters says what it really carries. I am only renaming arguments. The values, the null-safe fallback to false before init, and position as getStories().indexOf(featuredItem) all stay as they are. Other callers of these constructors still need a look.

A Robolectric test should pin down two things. First, getStories() is empty before init. Second, after init each action carries the story's own index, its restaurantId and its item-level shopType, not the list's shopType, along with the list's hasFilters.